The method that builds the per-bin lines with visit values for the enemy waves still assumes the stats array has exactly 31 bins. A comment admits the two must match. If the number of bins in allStats changes, the drawing either runs off the end of the stats or leaves bins out. I want that method to size its arrays and its loop from the actual stats length, so the drawing always covers every bin. Alongside this, the wave manager has a few needless temporaries and casts that I want tidied, with no change in behaviour for the current 31-bin setup.

Right now the line-value method allocates allPoints as allBullets.length by 31 and each thePoints as 31. It loops x from 0 to below 31, computes a guessfactor for each bin, and pairs each ray from the wave's start point with (int)smoothedVisits(x). The guessfactor math inside the loop already uses allStats.length to find the centre and the scale. Only the array sizes and the loop bound are fixed at 31, and a comment says 31 has to equal allStats.length. That invariant is enforced only by that comment. If anyone resizes the stats, a larger array means the bins past index 30 never get drawn. A smaller one means smoothedVisits is asked for indices that don't exist and the guessfactors pass beyond +1.

The fix is to use allStats.length for both array dimensions and for the loop bound, and then delete the comment. I considered pulling 31 out into a named constant shared with wherever allStats is created. But the stats array is already the source of truth, and the guessfactor line next to it already reads allStats.length, so reading it directly keeps everything consistent with no new name to maintain.

While I'm in this class I'll also clear out some single-use locals. In both places that build an EnemyWave, the new wave goes straight into wavesInAir. Each Line2D.Double in the best-index drawing path goes straight into thePoints[x]. The LineValPair goes straight into thePoints[x] too. In getClosest the loop already holds the current wave in thisWave, so adding thisWave to returnList is clearer than fetching wavesInAir.get(i) again and casting it.

I'll also drop the (double) cast on the guessfactor denominator in both guessfactor computations. The numerator is already cast to double, so the division stays floating point either way. With 31 bins, (31 - 1) / 2 is exactly 15 whether computed as int or double, so the result is identical. The catch is an even bin count, where the integer half truncates. The denominator then equals the integer centre index used in the numerator instead of the fractional half. The first bin now maps to exactly -1, but the last bin lands above +1. The old double denominator also overshot +1 for the last bin, just by a different amount. That behaviour is worth a look if anyone ever chooses an even size, but it doesn't affect the present setup. A single-bin array gives 0 over 0 in both forms and yields NaN, which I'm not changing here.

Nothing outside this class should need to change. The method's return type and shape per wave stay the same, and the row length now tracks allStats.length. Callers that iterate over a row should probably be checked to see whether they also assume 31. The null return when allBullets is null also stays as it is.

A test should pin down a few things. The line-value method should return one row per wave with exactly allStats.length entries, and each entry's value should equal (int)smoothedVisits(x) for its bin. With the current odd length, bin 0 and the last bin should give guessfactors of -1 and +1, scaled by direction and maxEscapeAngle. The middle bin should give a ray along startBearing. Finally, waves added through both creation paths should still show up in wavesInAir with the same fields, and getClosest should return only the waves with hasBullet set.